Tapping the rating button on a device with no store app should still let the user rate: the app should open the store's web page for this app in a browser. Nothing checks this fallback today, so it could break unnoticed.

The onboarding tests already cover the rating dialog that appears on backing out of select mode, and they check that the activity finishes once rated. I think they all run where any intent resolves, so the path for a device with no store app is never exercised. The rating code probably tries a store intent first and falls back to the web page when that cannot be started, but I still need to confirm how it detects the failure.

In a new test I register a ResolveInfo for a browser that handles only the ACTION_VIEW web intent for the store details page with app.packageName. I also turn on checkActivities(true) so unresolvable intents fail as on a real device, without faking a store app. Then I go back to select mode, click R.id.btn_rating in the shown dialog, and assert that the next started activity's data equals the web URI. Comparing only the data keeps the test independent of flags the app adds.